The loadRunData overrides in the export fragments all give their two boolean parameters different, misleading names (removeWhitespace/useKm, encrypt/useSwipe, showProgress, and so on). In every case the first flag goes to setCompress and the second goes to the CsvWriter constructor. The names should say what the flags actually do, so readers and callers stop being misled.

In ZoneSetsFragment, loadRunData(removeWhitespace, useKm) hands useKm to the CsvWriter constructor and removeWhitespace to setCompress. The names suggest distance units and trimming, but the values only control compression and whatever the writer's second constructor argument means. Every sibling override does the same thing under different unrelated names, and the base method in RunAnalysisFragment calls them exportOnly and fullExport. PlanExportFragment already calls the first one compress. I'll settle on compress and external everywhere, base class included. I'm inferring that the second flag is about external storage, so I should check CsvWriter's constructor parameter to confirm it before committing the name.

This is a rename only. Argument order and behaviour stay the same, and so do beforeStartup, the getFile null check and the returned writer, so callers are unaffected. Nothing new needs a test. Existing export tests should still pass, since each argument still goes to the same place as before.